Several screens, including the cloud device password-change screen, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Use the named View constants so the intent is clear, with no change in behaviour.

In this activity, newPwdStrengthBar is hidden with setVisibility(8). resetPwdButton gets 0 when the device is non-null, the app type is 101 and the device type is 3, and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Some sibling classes already carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. Switching to View.VISIBLE, View.GONE and View.INVISIBLE gives identical int values, so behaviour stays exactly the same. The condition that decides the reset button's visibility is not touched.

I'm doing the same replacement in the other activities and fragments that toggle visibility this way. One spot in DeviceDepositListActivity still passes a ternary of 0 : 8 for rightImage, and I'll leave it for now. I need to check that View is imported in each file. Because the constants resolve to the same values, no new test is needed beyond a build.